The default extractors factory in package D0 implements a project-local interface (y_2) with opaque single-letter methods that route through static helpers on x_2. Media3 playback code cannot accept it as a factory of extractors. It should behave as a real media3 ExtractorsFactory, so it can be passed straight to media3 APIs while still supplying the same default extractors.

Today a_2 implements y_2. Its methods a, b and c pass this instance, along with their arguments, to static helpers x_2.c, x_2.b and x_2.a. Method d returns b_2.b(). The types involved are also local and unclear: s_2 for extractors, t_2.a_2 for the subtitle parser factory. The raw Map parameter on c loses the header typing. None of this interoperates with media3, which expects androidx.media3.extractor.ExtractorsFactory. I will make a_2 implement that interface directly and keep the class's documented shape: the subtitle-parser setter, the transcoding flag and the URI overload each hand off to the interface's own default methods through ExtractorsFactory.super. The no-argument createExtractors() stays final and still returns b_2.b(). I prefer this to keeping y_2 with an adapter, because an adapter would leave two parallel abstractions and keep x_2 in the path. The headers parameter becomes Map<String, List<String>> to match the interface.

Any callers that invoke a, b, c or d on a_2, and any other users of x_2 or y_2, still need a look and will have to move to the media3 names. A test should check that createExtractors() returns the extractors b_2.b() produces. It should also check that the URI overload yields an equivalent set, which is probably what the interface default does. Finally, it should check that the two setters return a usable ExtractorsFactory.